The new-event presenter no longer matches its view contract. The contract now lives inside the new-event contract, and the view's error and progress methods have different names. Also, asking for nearby events with a location and action key treats a share URL as a lookup key and fires a bogus similar-events request. That call should record the share on the server instead, and the request should be cancelled with the presenter's other work.

Right now `NewEventPresenter` imports `Presenter` and `View2` as top-level contract types. It calls `view.showApiError` in `onAPIError` and `view.hideLoading` in `onComplete`. The contracts are now nested under `NewEventContract`, and the view exposes `showError` and `hideProgress`, so I'm pointing the imports and calls at those. The other presenters get the same `hideProgress` rename. The behaviour stays the same: progress is hidden only on completion, and the error path only shows the error.

The real bug is in `loadNearbyEvents`. It takes whatever `AppUtils.shareUrlRemote(location, actionKey)` gives back, calls it a data key, and hands it to `loadSimilarEvents`. That sends a similar-events request with a meaningless slug, and any result would go to `showEvents`. `shareUrlRemote` is meant to record a share on the server, and its result is probably now a disposable subscription rather than a string. So the right move is to hand it to `addDisposable`, the same as the other requests here, so it is disposed with the presenter.

I could rename the method the way `ContentPresenter` becomes `trackShare`, but its callers in this module still need a look first, so I'm keeping the name and fixing the doc comment. A test should check three things: calling `loadNearbyEvents` triggers the share call with both arguments, it never reaches `loadSimilarEvents` or `showEvents`, and the resulting disposable is released when the presenter's disposables are cleared.